In PasskeyFragment the two activity-result launchers carry each other's names. The one that asks for camera permission is called scanLauncher, and the one that runs the barcode scan is called permissionLauncher. Callers and readers are easily misled. Each launcher should be named for what it actually does.

Today the fragment registers a RequestPermission launcher under the name scanLauncher. Its grant callback then calls permissionLauncher.launch with ScanOptions. That second launcher is really the ScanContract one, and its callback reads result.contents. The behaviour is correct, but every use of the names reads backwards. PasskeyFragmentClickListener requests CAMERA through fragment.scanLauncher and starts the scan through fragment.permissionLauncher. PasskeyFragmentResultCallback also passes fragment.permissionLauncher to ScanActivity.startScan. I am swapping the two names in the fragment rather than swapping the registrations, so each object keeps its contract and callback and only its label changes.

Every reference has to flip with it: the startScan calls in the click listener and result callback, the launch of CAMERA in the click listener, and the nearby comment. The AppUtils.startScanner extension takes both launchers by type. I will reorder its parameters so that permissionRequest comes before scanner. Any call site of it probably still needs a look for argument order. The compiler checks the launcher types, so a mismatch fails to build. A test should confirm that a denied permission never starts a scan and that a granted one does.